Two test classes each carry their own private helper for driving the Places picker. One is in HomeTest, for the home screen's location bar. The other is in BookServiceTest, for the from/to fields on the booking screens. Both tap a field, type into the picker screen, submit or press Back, and hand the result back. They differ in small ways: one waits a short moment afterwards, one can press Back, and they pick the started intent differently. The picker flow should be driven one way from the shared test robot, so every screen test that picks a place behaves the same.

Today HomeTest has a private pickPlace(dash, place) that clicks tvLocation on the home screen and takes the intent from AppRobot.opened(). It starts the picker and, for a null place, calls onBackPressed. Otherwise it finds the content root's first child, sets text on an EditText and clicks a Button. It then waits for isFinishing and feeds the result back with receiveResult. BookServiceTest has a near copy that takes a view id, uses AppRobot.nextStarted(), has no Back case, and ends with AppRobot.elapse(10). The two copies have drifted, and any new screen test would need a third.

I'll put one static pickPlace(Activity screen, View field, String typed) on AppRobot. Taking the View rather than an id lets HomeTest pass home(dash, R.id.tvLocation). The home bar is probably not reachable by a plain findViewById on the activity, while the booking tests can pass map.findViewById(...). The helper keeps the Back path for null and uses opened() to find the picker intent. It casts the text field to TextView and clicks the second child as a plain View, so it doesn't depend on the exact widget classes. It ends with elapse(10) as the booking copy did. That is a small behaviour change for the home tests, now given ten extra units after the result. The assertions that follow either wait explicitly or check state that shouldn't change, so this probably doesn't matter. I still need to confirm opened() returns the same intent nextStarted() did in the booking flows.

With both private copies gone, HomeTest drops its ViewGroup and Button imports and BookServiceTest drops ViewGroup; AppRobot needs ViewGroup and TextView. The existing tests pin the behaviour: Back leaves the home untouched and starts no service, Koramangala reloads Bengaluru, and Atlantis shows the "No place found" toast. The booking tests still fill the from and to fields and get the distance.